When a data loader is destroyed, the session it registered with the session manager stays open, so timeouts can still fire for a loader that no longer exists. Also, queries don't tell the data accesser which response header fields the loader wants, so those headers never come back to the loader.

The destroy path in CommonDataLoader notifies that loading has stopped and then destroys mDataAccesser, but it never touches mstrSessionId. The loader implements SessionMgr.ISessionTimeOut, so a session left open in SessionMgr can probably still call back into a dead loader. Before destroying the accesser, I'll call SessionMgr.getInstance().finishSession(mstrSessionId) when the id is non-null, then null the field. That skips finishSession on a second destroy and covers loaders that never opened a session. A test should check that the session manager no longer holds the session after destroy, and that destroying twice, or destroying without a session, doesn't throw.

For the headers, query() passes the request and mlistResultFields to the accesser but never says which response headers matter. Just before mDataAccesser.query, once the network check passes, I'll call setResposeHeadFields(getResponseHeadFieldList()). That keeps header selection as a per-loader hook instead of fixing one list in the accesser. I still need to check what the default getResponseHeadFieldList returns, and whether the accesser handles a null list.